Box measure policies and plain empty boxes are created through several different local helpers spread across the codebase. In this slider file it is BoxLayouts.measurePolicy and BoxLayouts.box. Elsewhere it is BoxLayout, BoxPolicies, x.n_2.d and others. Each one does the same job of turning an alignment and a propagate-min-constraints flag into a MeasurePolicy, or emitting an empty Box. This duplication is confusing, and it risks the copies drifting apart. I want the slider, and the rest of the app, to use the Compose foundation Box layout directly. Behaviour must stay the same: same alignments, same flag values.

In the slider composables, SliderKt builds its boxes by hand. It gets a MeasurePolicy from BoxLayouts.measurePolicy, then does the usual node setup: compound key hash, current composition local scope, materializeModifier. The outer pointer-input box uses Alignment.TopStart with false. The track box takes a caller-supplied alignment, also with false. The highlight inside it is emitted through BoxLayouts.box with the highlight modifier. These helpers probably mirror what androidx.compose.foundation.layout.BoxKt already provides. Other files call differently named variants for the same thing, which is the real problem: one concept, many spellings.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy at each policy site and BoxKt.Box(modifier, composer, 0) for the empty highlight box. I'll keep the same alignment and boolean arguments. I'm choosing the foundation entry points over picking one of the local helpers as the canonical one. The library version is the one other code already depends on, and its name says it may return a cached policy for common alignments. That is the behaviour a Box should have anyway. Wrapping it again would just recreate the problem. The surrounding node-emission code is untouched, so nothing about key hashing or modifier materialization changes.

In this file, the import of ui.layout.BoxLayouts goes and BoxKt comes in. RowLayouts and SizeModifiers stay. The same swap has to happen in the other files using their own variants, including ones that pass true for propagateMinConstraints. Once nothing references the local box helpers, they can probably be deleted, but I still need to check for remaining callers first. For testing, I'd pin down that slider layout is unchanged. The track content should sit at the passed alignment. The thumb/pointer area should sit at TopStart. The highlight box should still render with its clip and background.